The ad configuration parser in SAAdConfig reads every ad platform's settings, such as appid and the id/name lists for each ad type. Its local variable names are misleading. The per-platform JSON is called as if it were always the Buad platform, and the array and element names (ja_, ja) hide what they hold. The names should say what they hold so the code is easier to read and maintain. Parsing behaviour must stay exactly the same.

The outer loop in SAAdConfig runs over KEY_NAME for every platform, up to VEC_MAX. For each one it pulls a nested JSON string and parses it into a variable named joBuad. That name suggests Buad-specific handling, but the object belongs to whichever platform k points at. It supplies mAppid[k] and, for each ADID_NAME[i], a JSON array of objects. Each object has an "id" and a "name", and these go into mapAd as name→id. The inner names ja_ for the array and ja for each parsed element are cryptic. Worse, ja reads like "JSON array" while it actually holds a JSONObject. I'll rename strBuad/joBuad to strPlatform/joPlatform, ja_ to jaAd, and ja to joAd. The jo/ja prefixes then mark object versus array consistently.

I'm keeping this a pure rename. The logic could be tightened, for example the redundant mapAd.clear() right after construction, or using getJSONObject instead of reparsing strings. Doing that here would mix a behaviour-sensitive change into a readability pass. The same rename cleanup is happening in other classes: SABuadCommon's parameters that all reused rewardVideoID, the splash activities' ActivityID/ParentID, and SAGdtBanner's local named mContext that mirrors SAGdtCommon's field. Since only local identifiers change, a test should just confirm the same config JSON still gives identical mAppid values and mapAd contents, including the log output text.